The mediation engine keeps loading ads while the host activity is paused, because it has no notion of app lifecycle state. Loading in the background wastes network traffic and fills the cache at the wrong time. Loading should be held back while the app is paused and should pick up on its own once the activity resumes, so an interstitial becomes ready again.

Today the engine starts loading as soon as it is initialized and only stops when a type is turned off with setEnabled. The existing test shows that flow: disabling Interstitial drops the cached ad, and enabling it brings isAdReady back. Nothing ties loading to whether the activity is in the foreground, so a paused app still fetches ads. I want the engine to follow the activity's pause and resume and to treat a pause roughly like a temporary disable. Loads requested during the pause should be deferred, not dropped. I still need to check how the engine gets activity lifecycle callbacks and whether TestApp.initialize can be handed an activity.

The test should build a real Robolectric Activity and pass it to TestApp.initialize. It then pauses the controller before any ad is ready and waits with TestApp.settle(1500) to show that nothing gets cached. Resume must be enough to make an interstitial ready. One edge case is a load that is already in flight when the pause lands. Its result should probably still be handled, but the engine should not start any new load until resume.